The editor's cursor bitmap, and other places across the app, round floats to ints through several separate helpers with unclear names. We want one standard rounding call used everywhere, so rounding behaves the same throughout and the intent is clear to readers.

In EditorScreenKt, the cursor bitmap is built once per context and cached. Its side length is 32 dp times the display density, converted to pixels by ob2.c, a helper whose name says nothing about rounding. Other places use ob2.b, Rounding.roundDoubleToInt, Rounding.roundFloatToInt or NumberRounding.roundToInt for the same job. I am replacing all of them with Kotlin's MathKt.roundToInt, which already ships with the app. That beats keeping a project-specific wrapper, because every caller gets one well-defined rule. The file needs the kotlin.math.MathKt import.

roundToInt rounds halves upward and throws on NaN. Density is a positive finite number, so the throw does not matter here. I still need to confirm that ob2.c rounds halves the same way, so no pixel size shifts. A test should check that density 2.0 gives a 64 px square, and that a fractional density such as 1.75 gives 56.